If the flashlight switch is slid up before the mode wheel has first come to rest, the activity can fail because no mode has been chosen yet. Sliding early should do nothing harmful, and the light should come on once the wheel settles on a mode.

Right now `selectedMode` starts as null, and the comment says it stays unset until the wheel first stops. The mode is read from the center item only when scrolling settles. Any code that compares or switches on `selectedMode` before that point probably meets a null and throws. This happens when the switch is slid up and `isLightOn` flips early. I could add null checks everywhere the mode is read, or seed the mode from the first center item. But the center item is only known once the wheel settles. Starting the field as an empty string is simpler: every comparison stays valid and simply matches no mode.

I also need to check that the settle handler turns the light on with the new mode when the switch is already up. The updated comment promises that, and that code lies outside this field. I'll update the comment to match. A test should slide the switch before the wheel has rested and expect no crash and no light. Once scrolling settles, the light should come on in the centered mode.